The pickup checkout summary screen names its view-state and tip-state fields differently from the delivery summary and the other order-details screens, even though they show the same things: merchant message, location, address, contact, payment, total, subtotal, order time, interactivity and tip visibility. That makes shared binding code, layouts and tests awkward, and the pickup summary is now out of step with the agreed naming. Bring the pickup summary in line with that naming and the currency formatter's call style. Let callers outside the class, such as tests or the hosting screen, set the selected tip amount.

At the moment, CheckoutPickupSummaryViewModel builds its view state by copying the previous value with its own field names. These include expectedWaitText, merchantName, address, contactName, merchantIsASAPOnly, paymentViewState, totalAmount, subtotal, formattedOrderTime and canContinue. The tip state uses a flag called tippable. Currency is formatted through a free function, format(currencyFormatter, amount), both for the total and for the continue button text, which adds selectedTipAmount to displayTotalAmount. selectedTipAmount has a private setter, so only the view model can change it. The delivery summary and the details screens are moving to one set of names: merchantMessage, paymentState, displayTotalAmount, postDiscountSubtotal, orderTimeEstimation, tipSelectionVisible and buttonProgressVisible. The pickup summary needs to follow.

The job is a rename rather than new behaviour, so I keep every value source exactly as it is. The merchant message still comes from getOrderTypeDetails for the PICKUP order type info, with an empty string when there is none. The tip flag is still the order type's tippable combined with the payment-method rule: a gift card defers to merchant.giftCardTippable, and a null payment method counts as not tippable. Only the names change, to merchantMessage, locationName, pickupAddress, contactInfo, asapOnly, paymentState, displayTotalAmount, postDiscountSubtotal, orderTimeEstimation, viewInteractive and tipSelectionVisible. For currency I switch to the member call, currencyFormatter.format(...), which the delivery summary already uses. Keeping a wrapper around the old free function would leave two styles in the codebase for no gain. I also drop the private setter on selectedTipAmount so tip selection can be driven from outside. A dedicated setter method would be an alternative, but the button text is recomputed through getContinueButtonText anyway, so a plain property is enough.

Some things still need a look. The pickup view-state and TipViewState classes probably need these field names to exist, and any fragment or layout that reads the old names will need updating too. The comment in showViewsInteractive still mentions canContinue and should say viewInteractive. I also need to check whether anything relied on selectedTipAmount being read-only. Setting it does not refresh the view state by itself. A caller has to trigger getContinueButtonText again, otherwise the button keeps showing the old amount.

Tests should pin down that each renamed field gets the same value as before. The merchant message should be empty when there is no PICKUP info. For tip visibility, cover three cases: a gift card following giftCardTippable, a null payment giving false, and a non-tippable order type giving false whatever the payment is. showViewsInteractive should toggle viewInteractive. The continue text should format the total plus a tip set from outside; the existing comment's example is a 20.00 total with a 3.00 tip showing 23.00.